When the location plug-in asks the player for location permissions, the player's answer never gets back to it. The launcher activity hears the result but does not pass it on. The plug-in should be told when the player has answered, so it can go on with location.

Today `Client.onRequestPermissionsResult` calls the superclass and then hands the result only to `PermissionManager`. The location plug-in has its own helper, which records the asking channel under its request code and then calls `activity.requestPermissions`. Android sends the answer to the activity, so that helper's `onRequestPermissionsResult` is never called. Its pending entry stays in the map, and the plug-in never gets its "requestPermission" notification through `ntExtendFunc`.

The fix is one forwarding call in the activity, next to the `PermissionManager` call. I keep the existing call rather than routing through `PermissionManager`, because the helper already ignores request codes it did not register and removes each entry under its lock. That makes it harmless to call for every result. If two helpers ever share a request code, both will react, so the codes are probably worth a look. A test should build the activity, trigger a request from the plug-in, deliver the result, and check that the notification is heard exactly once with the right channel and code. It should also check that an unrelated request code produces nothing.